The view binding class for the apply-submit fragment stores the submit button and the toolbar cancel icon in two fields named only by long numbers, view2131296477 and view2131298169. A reader cannot tell which field is which without tracing the assignments in the constructor. The fields should have names that say which view they hold, so the binding and unbind code can be read and kept up at a glance. Behaviour must stay exactly the same: the same lookups, the same listeners, the same clearing in unbind().

The binding constructor looks up the submit TextView (apply_submit_tv_submit) and the cancel ImageView (toolbar_iv_cancel). It casts each into the target fragment's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those stored views and nulls them. The comment on those fields says this is so the listeners can still be cleared after the target's fields are nulled. The logic is sound. The trouble is only that the stored fields are called view2131296477 and view2131298169. Those numbers carry no meaning, so matching each field to its view means reading the assignments.

I will rename them applySubmitTvSubmitView and toolbarIvCancelView. Each name reuses the target field it sits beside, plus a View suffix. That ties each stored view to its button and keeps the names from clashing with target.applySubmitTvSubmit and target.toolbarIvCancel. One option is to drop the stored fields and clear the listeners through the target's fields. I reject it, because the comment on those fields says the separate fields exist so clearing still works after the target's fields are nulled.

Both fields are private, so every use lives in this class: the declarations, the two assignments in the constructor, and the four uses in unbind(). All of them must change together, or the class won't compile. The order in unbind() stays as it is: clear the listener, then null the field. A test should bind a fragment, confirm that tapping submit and cancel still reaches onViewClicked, and then call unbind() to check that both views end up with no click listener.